When a camera's host name contains a character that is not allowed in a URL, such as the space in "my cam", address lookup should not fail. It should return the name unchanged, as it already does for names that resolve to nothing.

Today a name like "cam2" resolves to an address, and a name the lookup service does not know, like "cam.example.org", comes back unchanged. A name with a space is different. The HttpGet objects for the lookup URLs are built before the try block, both in the Settings lookup and in EyeDeviceInfo. An invalid URL therefore throws IllegalArgumentException outside any handler and never reaches the fallback path. I'll declare the requests as null and build them inside the try, so the existing IllegalArgumentException handler catches them. Adding a separate pre-check on the name would duplicate what the handler already does.

The test should pin both entry points, settings.getHost2("my cam") and camera.setHost("my cam") followed by getHost2(), and expect "my cam" back unchanged. I'll put these inside the block where the other lookups are checked, next to the unresolved-name cases.